The base screen class no longer builds against the view contract the presenters use. Presenters report errors with a message alone or with an HTTP code, under two different names for the coded case. They report an expired login under three names. Screens also call hideLoading and clearSession on it. Loading and update dialogs are opened through a method name, c4, that does not fit DialogFragment. Every screen should handle these calls the same way. On an expired login, the user should be sent back to sign in.

Today the activity base class only has showError(message, code), which logs out to main on 401 or 901. It has no message-only error and no expired-login callbacks. The loading and update dialogs are opened with dialog.c4(...), a name whose purpose is unclear. The standard DialogFragment call is show(manager, tag). BaseView is gaining showError(message), showErrorResponse, showResponseError, onTokenExpired, onSessionExpired and showTokenExpired. The new top-up NicePay screen and probably other screens rely on these, so the activity, fragment and dialog bases all have to provide them.

I'd rather not ask every screen to implement six near-duplicates, so I want one behaviour per concept. showError(message) dismisses the loading dialog and shows a toast. The two coded variants forward to the existing showError(message, errorCode), which keeps the 401/901 logout. onTokenExpired dismisses loading, clears the stored login and opens LoginActivity.newIntent(this, true) for result with request code 1. That way a screen can resend its request when it gets RESULT_OK back. onSessionExpired and showTokenExpired just delegate to it. hideLoading and clearSession are thin aliases for dismissLoading and clearLoginState.

The fragment and dialog bases forward to the host BaseActivity and, apart from the fragment's hideLoading call, do nothing when no activity is attached. They start the login screen themselves, so the result comes back to their own onActivityResult. A test should check three things: a 401 through showErrorResponse still reaches logoutToMain, the expired-login callbacks start the login activity with request code 1 after clearing the login, and a detached fragment does not crash.